Downloading or playing media whose URI is not http or https fails. Examples are local files, content:// URIs and bundled assets. Both the download path and the streaming player can only fetch over HTTP. Both should handle these other URI schemes too, and HTTP fetching should keep working as it does now.

Right now the download setup in AppDep builds its upstream from a bare DefaultHttpDataSource.Factory and hands it to the downloader, which sits in front of the NoOpCacheEvictor-backed SimpleCache. AudioPlayer's CacheDataSource.Factory does the same with an HTTP factory carrying the "FlingFm" user agent. An HTTP data source can't open file, content or asset URIs, so any item with one of those schemes fails on both paths. The fix is to wrap each HTTP factory in DefaultDataSource.Factory, passing context. DefaultDataSource routes by scheme and hands http/https to the wrapped factory, so network behaviour stays as it is, including the user agent in the player.

I'd rather wrap than swap in a custom scheme switch, because DefaultDataSource already covers the standard schemes. Both places need the change so downloads and playback agree. In the player the cache stays read-only (the write sink is null), and that doesn't change. A test should check that a file:// item downloads and plays, and that an http item is still fetched over the network.